The method that puts the most recently added sticker at a given point is called scaleLastItem, and its parameters are named scaleX and scaleY. It only sets a position and never scales anything. Rename it so that callers and tests describe what actually happens and readers are not misled.

In Ai1, scaleLastItem takes the last entry in items. If it is a StickerItem, the method truncates the two floats to ints and passes them to setPosition, then redraws. No scaling takes place, so the name and the scaleX/scaleY parameters are misleading. I'll call it placeLastItem and take plain x and y. The field selectedShape holds a StickerItem, so I'll rename it to selectedItem as well. The behaviour stays exactly the same, including the IndexOutOfBoundsException on an empty list and truncation toward zero. The Javadoc on addItem mentions the method, so it needs updating too.

Every caller has to move to the new name: CollageActivity.addSticker and the helper and tests in Ai1GestureTest. Other callers probably exist and still need a search. Because nothing behaves differently, the existing tests are enough. They check that the item lands where expected and that calling placeLastItem again with 0, 0 leaves the center at 150, 250.